ParcelableRecord, and a set of sibling parcelables, serialize through a local helper class, ErrorMessages2, and extend local base classes. The method names on these vary from class to class and are often unclear. We want them to use the standard safe-parcel base class and writer from the Play services library. Their wire format must stay the same: same object header, same field ids, same sizes. That makes the code readable and consistent, and the existing readers keep working.

Today ParcelableRecord extends AbstractParcelable. Its writeToParcel opens an object header with ErrorMessages2.beginHeader using the magic 20293. It writes version as field 1 behind a 4-byte header followed by the raw int, then title, subtitle and tag as fields 2 to 4, and closes with finishHeader. The siblings do the same thing through differently named local helpers and base classes: ParcelableBase, x0, BaseParcelable, and yc7 with single-letter methods. I will point all of them at AbstractSafeParcelable and SafeParcelWriter. I will not rename the local helpers into one shared in-project utility, because the library already gives one clear vocabulary.

The mapping has to keep the bytes the same. beginObjectHeader and finishObjectHeader take the place of the begin/finish pairs. writeHeader keeps the explicit field id and size before raw writeInt, writeLong and writeDouble. writeString gets false for writeNull, because I am assuming the old helper skipped null strings rather than writing a null marker. I still need to check that assumption against ErrorMessages2 and its siblings. The CREATOR readers are not touched, so the field ids must stay as they are. The import and build dependency on Play services probably needs a look, and the unused local bases may be cleaned up later. A round-trip test should write each class, read it back through CREATOR, and include null strings.